The app's settings are spread across several stores: SessionCache, AppPreferences, StoreSession and others. Callers have to know which one holds each value. Consolidate them into one user-session settings store backed by a single preferences file, so that every caller, including the tab icon cache, reads the same place.

TabIconCache2.loadIcons takes the tab key for a version from SessionCache.getTabIconKey. It returns early when that key equals the key stored on cachedIcons, and TextUtils.equals treats two null keys as equal. The session settings are being moved into one class, com.dormenex.client.session.UserSession, so this read has to come from there. I'm switching the import and calling UserSession.getTabIconFlag(version). I'm not keeping a thin SessionCache wrapper, because the point is to stop callers depending on several stores. Other call sites are being moved the same way, such as AddressHelper, WebViewBridge and the store lookups.

One edge case matters. The helpers in the new class read through PrefsHelper "OrEmpty" getters, so an unset key probably comes back as "" rather than null. The early-return check still works, but a cached null key no longer equals a fresh "". That can cause one extra reload. I still need to look at what getTabIconFlag itself returns. A test should check that loadIcons skips reloading when the key for a version is unchanged and reloads when it changes.